The logging helper used across the app's fragments and listeners has a name that says nothing, and so do its level methods: calls read like `a_2.F(logTag, ...)`, `a_2.l(...)` and `a_2.o(...)`. Anyone reading the temperature, away or battery-sensor screens has to look up the helper to learn whether a line logs at debug, info or warning level. We want the helper and its methods to carry plain names that state their log level at every call site. Log output, tags and message text should stay exactly as they are.

In this fragment every log call goes through `a_2.F(logTag, ...)`. That covers `isFeelsLikeEnabled`, the point where the system id is resolved from the navigation argument or `AppContext`, the RAS device count, the global sleep toggle branches, the onboarding-not-supported path, the fallback `run` block, and the three event handlers `handleBleEvent`, `handleEquipmentEvent` and `handleSystemEvent`. Other screens use the same class with `l` and `o`: the battery sensor removal path and `LMAwayFragment`. Nothing in the names says which call is debug, which is info and which is warning. That is the whole problem. The logic around these calls is fine; the call sites are just hard to read.

The need is readability, not behaviour. From how the calls are used, I take `F` as debug, `l` as info and `o` as warning. `o` is the one called with `AnalyticsTracker.describe(e)` inside the catch block, which fits a warning. So the helper gets a real name, `Logger`, and the methods become `d`, `i` and `w`. Those match the single-letter level convention Android developers already know from the platform logger. The methods keep their argument order (tag, then message), so every call site changes only in its receiver and method name.

I could add a well-named wrapper that delegates to the old class, or use a Kotlin import alias per file. Both leave the unclear name alive. A wrapper doubles the API and invites a mix of old and new calls. An import alias only helps inside the one file that declares it. Renaming the class and its methods outright, and updating every caller together, leaves one name in the codebase. I'm keeping the package `android.support.v4.media.session` as it is, even though it is an unexpected home for a logger. Moving it would touch every import a second time for no gain in this step, so it can be a separate change if we want it.

I have to catch more than the import lines. `AwayClickListener` calls the class by its fully qualified name, `android.support.v4.media.session.a_2.F(...)`, with no import. A search for the import alone would miss it, so I'll search for the bare `a_2` token across Kotlin and Java sources. Any Java callers, shrinker keep rules or reflection that refer to the class or method names by string probably need a look too. The compiler won't flag those. Message strings and tags stay exactly as written, so log filters and anyone grepping device logs see identical output.

Other files change alongside this one: the battery sensor fragment (with `l`→`i` and `o`→`w`), the away fragment, the away click listener, and the helper's own definition. The build should fail on any caller I miss, which gives a useful check for the Kotlin and Java references. A final search for `a_2` should come back empty apart from anything deliberately kept.

For tests, the main thing to pin down is that each renamed method still writes at the level the old one did. A small unit test on `Logger` can capture output through whatever sink it wraps and assert that `d`, `i` and `w` produce debug, info and warning entries with the given tag and message unchanged. Beyond that, a successful compile of all modules shows that no call site was left behind. Fragment behaviour such as the sleep toggle visibility or the participating layout is untouched and needs no new tests.